The Robolectric job tests call their shared step helpers through a class named P4. The name says nothing about what the class does. The class Javadoc of each test also opens with opaque job codes such as "Jobs C27-C34", and those codes mean nothing to anyone who reads the tests today. Tests like GrowthSpaceJobsTest, ProductJobsTest, DiagnoseJobsTest and HoldingJobsTest should read as plain descriptions of user-facing behaviour: log in, wait for text, click, type, count rows. Each Javadoc should describe only the covered screens. Test behaviour must stay exactly the same.

Today every job test imports com.jalvibex.P4 and calls its static helpers: loggedIn (which returns a StubServer that some tests keep), await on a view or an activity with expected text, and, in other test classes, fragment, type, click, rows, row and holding. In GrowthSpaceJobsTest, a test like growthLevelFollowsTheStudyTime reads as "P4.loggedIn … P4.await(tv_grow_num, "110")". The logic is fine, but the helper's name tells a reader nothing about its role. The class comments make it worse by starting with "Jobs C27-C34" and similar ranges, which point at a numbering scheme no one can look up from the code.

The need is readability, not behaviour. I want the helper class named for what it holds: the steps a fund-advisor user takes through the app. FundSteps fits, since the same class serves product analysis, fund diagnosis, holdings and the growth space. The tests then read as a script. I'm renaming rather than adding a second, well-named facade that delegates to P4. A facade would leave two names for the same helpers, and future tests could drift back to the old one.

Mechanically, the helper class itself has to be renamed, which probably means moving its source file to match the new class name. After that, every caller must switch to the new name. In this file that covers the import plus each loggedIn and await call in all nine tests. The other job test classes also need their loggedIn, fragment, type, click, rows, row, await and holding calls switched. Method names and signatures stay as they are, so no call changes shape. The Host calls, StubServer use, dialog checks such as the FinancialMedalDialog wait, and all the expected strings ("王理财", "110", "超越同期50%的学员" and so on) stay untouched. I also drop the "Jobs Cxx" prefix from each class Javadoc and keep the remaining description word for word. For example, GrowthSpaceJobsTest's comment still lists the growth space, level, medals, study report, daily audio, fund research card, tool cards and the course chapter web page.

I need to watch for leftovers. A missed reference to P4 anywhere in the test tree will fail to compile, so I will search the whole test source set, not just the files I expect. Fully qualified uses inside method bodies would slip past an import-only search, so I'll check for those too. If anything outside the tests refers to the helper, such as a build filter or test-suite listing, it still needs a look as well.

I won't write new tests for this, because it is a pure rename. The existing suites are the check: they must compile and give the same results as before. That confirms the growth level still shows "初级理财师" after 70 study minutes, the medal count still reads "2枚", the product analysis still yields "123.29", and the watch list still shows the followed fund.

One last check: I make sure no Javadoc still carries a job-code range. I also check that the class-level comments still describe the screens they cover, DiagnoseActivity and FinancialHomeActivity being launched from their manifest entries, so the documentation stays accurate without the codes.